The ad request manager still draws its fallback ads from the old ad pool and refreshes that pool, while the rest of the ad rotation now keeps its pooled ads in the node pools. So a request that finds the queue empty, or a config whose mode puts the pools first, looks in the wrong place, and the refreshes fill a pool nobody reads. The display counter "dis" is also read through a different preference reader than the one that holds the "inrMaiEiw" limit. Requests, fallbacks and refreshes should all work from the same pools and the same settings.

Today `requestAd` does three things in order. It bails out when `ThemeUtils.canShow` fails. It reads the limit "inrMaiEiw" (default 1) through `PreferenceReader`, but reads "dis" through `LongPreferenceReader`, and returns null once dis reaches the limit. Otherwise it calls `chooseAd`. In `chooseAd`, a loaded config whose mode is not 1 tries `AdPool.getInstance(...).poll()` first and then `pollReadyAd()`. With no config, or with mode 1, the queue goes first and `AdPool` is the fallback. `scheduleRefresh` and the delayed runnable it posts after 30 seconds both call `AdPool.refresh()`.

The rotation's pooled holders now live in `NodeManager`. `AdConfig`'s own description of `mode` says 1 puts the queue before `NodeManager`'s pools. So every `AdPool` call here points at the wrong source. I'll replace `poll()` with `NodeManager.getInstance(context).acquireNode()` and `refresh()` with `scheduleRefreshNodes()`, and update the class and method comments to match. For "dis", I'll read it through `PreferenceReader` like the limit. That way both values come from the same reader, which is probably the same store. `ThemeUtils.toInt` already turns an empty or non-numeric value into 0, so a missing counter still counts as zero.

I'm keeping the existing ordering logic rather than folding the two branches together. The mode check, the early return when the pool yields something, and the odd `currentAd`/`readyAd` juggling in the queue-first path all stay as they are. Restructuring them would mix a behaviour change into what should be a straight swap of the pool source. The same goes for `scheduleRefresh`: it keeps the same config check, the handler null guard and the 30-second delay, and only the call it makes changes.

Edge cases need a look. With no config at all, `AdConfig.load` returns null, so the queue-first path is taken. If both the queue and the node pools are empty, `readyAd` ends up null and `requestAd` returns null. Any exception inside `requestAd` still yields null. The node refresh has its own rule: a node list switched off with "rer" should not schedule refresh work. I need to confirm that `scheduleRefreshNodes` is safe to call from here in that case rather than relying on the caller. Other callers of `AdPool` elsewhere probably need the same migration, and that still needs a look.

A test should pin several behaviours, with the static state reset between tests. A non-1 mode must return a node before any queued holder. Mode 1 must return a queued holder first and fall back to a node only when the queue is empty. "dis" at or above "inrMaiEiw" must give null. The delayed refresh must run after 30 seconds of idling the main looper. With "rer" in the node list, no node refresh message should be pending.